The search-results price range handler, like the other filter and price callbacks, is built on in-house helper types. It uses a base lambda class, a three-argument callback interface and a void-result singleton, and calls an oddly named R$id helper for null checks. These should be the standard Kotlin runtime types so that the callbacks interoperate with Kotlin code and read clearly. Behaviour should stay exactly the same.

PriceRangeChangeHandler extends BaseLambda with arity 3 and implements ThreeArgCallback. It null-checks requireContext() through R$id.f with the label "requireContext()". It returns VoidResult.INSTANCE. The neighbouring callbacks follow the same pattern with ValueObserver and R$id.f or R$id.g: PriceSelectorBinder, EmailSubmitHandler, the price filter handlers and ClearVisibilityCallback. The names give no clue to what these helpers do, and anything in Kotlin that expects a Function3 or Unit can't use these objects directly. The cleanest fix is to swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics.checkNotNullExpressionValue, which are what these helpers appear to mirror. Wrapping or adapting the in-house types would leave the duplication in place.

The mapping needs care. R$id.f appears wherever an expression result is checked, so it becomes checkNotNullExpressionValue. R$id.g is used on an incoming parameter in EmailSubmitHandler, so it becomes checkNotNullParameter. The arity passed to super stays 3 here. The price mapping logic, including the rent branch, is untouched. Other files that still import the old helpers probably need the same treatment, and any callers that cast to ThreeArgCallback or compare against VoidResult still need a look. A test should confirm that invoking the handler returns Unit.INSTANCE and still updates the view model's prices for both the rent and non-rent cases. It should also confirm that a null context still throws.